The discussion list adapter in the community module doesn't build cleanly against the rest of the knowledge module. It gets its layout, view ids and strings through stand-alone resource holder classes. It also uses a separate set of helpers for dates, dp sizes, count formatting, image loading and click tracking, all imported from an oddly named package rather than the project's shared ones. Sibling adapters are being moved over at the same time. This adapter should use the module's own generated resources and the shared utility, image and tracking code. What each row shows and how a click behaves must stay the same.

Right now the adapter passes the layout as `LayoutRes.knowledge_item_com_discuss` and looks up every view through `IdRes2`. Strings come from `ResUtils.getString` with `StringRes` keys. Dates go through `DateUtils.formatTime`, counts through `NumberFormatUtils.formatCount`, and dp through `DimenUtils.dpToPx`. Images load through `ImageLoaderUtils`, and clicks are tracked via `TrackingManager`. All of these come from a package literally called `unnamed`, and it is unclear what backs them. The rest of the knowledge module, and the adapters next to this one, resolve resources through `com.huawei.android.klt.knowledge.R` and use core utilities. So this file is the odd one out, and it ties the adapter to helpers nobody else should depend on.

The mapping is mostly one to one. Layout, ids and strings move to `R.layout`, `R.id` and `R.string`, and `AppUtils.getString` replaces `ResUtils`. `TimeUtils.formatTime` takes over from `DateUtils`. `DisplayUtils.dp2pxInt` replaces `dpToPx`, and it returns an int, which is what `setPadding` needs. `Tracker.getInstance().trackClick` replaces the old tracking singleton, keeping the same event id "0801041125". Avatars go through `KImageLoader.loadAvatar`. For the cover I'm choosing `KImageLoader.loadPlaceholderImage`, the same call the knowledge base adapter uses for its cover. That way a slow or failing cover shows the shared placeholder instead of whatever `loadCover` did. I'll leave `DiscussTracker.open` alone for now, because I don't yet have a replacement I'm sure of, and the open-discussion event shouldn't change by accident.

For counts there are two options in `NumUtils`. The preview adapters next door use `formatLargeCount`, but this adapter used `formatCount` before, and so does the knowledge base list. I'll keep `NumUtils.formatCount` here so the view-count text reads the way it does today rather than quietly switching formats. If product wants the large-count style everywhere, that belongs in a separate decision.

The row logic itself stays as it is. The cover container is gone when `coverUrl` is empty. The name falls back to `authorId` when `author` is empty. The pinned label `tv_pinning` shows only when `isTop == 1`. The title's left padding is 6dp when pinned and 12dp otherwise, since the label already takes up space. The time and view-count lines keep their label, a single space, then the formatted value. The click path still opens the discussion, bumps `viewCount`, calls `notifyItemChanged(position)` and sends the click event. The `showTag` constructor argument stays unused, as it is now.

Some things need checking. The generated `R` must really contain `cvCover`, `tvTitle`, `tvName`, `tvTime`, `tvViewcount`, `tv_pinning`, `ivHead` and `ivCover`, plus the `knowledge_time` and `knowledge_view_count` strings. `AppUtils.getString` has to work from inside the adapter without a context being passed in; it probably uses the application context, but I should confirm that. The other adapters in this move, such as the preview dynamic adapter, the discuss item adapter and the knowledge base adapter, need the same import swap so nothing still references the old holders. Once the last user is gone, the old classes can be dropped.

A test should bind a pinned entity and an unpinned one. It should check the title padding in pixels for 6dp and 12dp, whether the pin label shows, whether the cover is gone for an empty URL, and the author fallback. It should also check the time and view-count strings. Finally, a click should raise `viewCount` by exactly one, refresh only that position, and send the "0801041125" click event.